The reader settings menu, and the other reader code that checks the reading scene, compare against the raw numbers 69633 and 69634 for the day and night scenes. The line-gap code also uses a misspelled local name, `defucleLineGap`. This makes the code hard to read and easy to get wrong. Anyone changing how day or night mode behaves has to remember which magic number means which scene. The day and night checks should read by name wherever the scene mode is read or compared. Saved preferences and on-screen behaviour must stay exactly as they are.

The menu's `loadMenuOptionValue` path reads the saved scene with `sharedPrefUtil.getSceneMode(69633)` and then checks the matching skin radio. It compares the result against 69633, 69635, 69636 and 69634. The scene-change listener does the reverse: it maps the checked radio id back to one of those numbers, defaulting to 69633. It writes the mode only when it differs from the stored one, and picks "FZZCHJW.TTF" as the font type for 69633 and an empty string otherwise. The menu skin method tests `sceneMode == 69634` to choose the night colours. The line-gap code computes half the measured width of "啊" into a variable named `defucleLineGap`. It derives the large gap as gap/2 + gap and the small gap as gap − gap/2.

The problem is only readability. Day and night are the two scenes that other logic branches on, such as font choice, night colours and the ad block tint. Those numbers are scattered as bare literals across this menu and other classes. The misspelled local makes the line-gap arithmetic look like something other than a default.

I'll use the named day and night constants in `IConfig`, `MODE_DAY` and `MODE_NIGHT`. I still need to confirm they are compile-time `static final int`s equal to 69633 and 69634. If they differ, the fallback passed to `getSceneMode` and every comparison would silently change meaning for users who already have a stored value. I'm not adding local constants in this class. The same comparisons appear elsewhere in the reader setup: in `DefaultReadConfig`'s colour switches, `ReaderView`'s ad block tint, `LockView`'s text colouring and the statistics properties. One shared definition keeps them from drifting. The sheepskin and green values, 69635 and 69636, and the 69632 used in some other classes, stay as literals here. Only day and night get named, so I won't invent names for the rest in this pass. The Chinese comment that lists all four numbers still matches, because the values don't move.

Edge cases are mostly about keeping behaviour identical. An unknown radio id still falls back to day. A saved mode matching none of the four still leaves no skin radio checked. The "only on real change" comparison still uses the day value as the default, so a first-time choice of day counts as no change, as before. For the line gap, this is a pure rename. The integer division, the order of comparisons (large, then middle, then small) and the listener's separate fallback of 12 all stay as they are. A saved gap from an older font size still matches nothing. The `switch` in `DefaultReadConfig` needs case labels that are constant expressions, which is another reason the constants must be `static final` and initialised with literals.

Alongside this I'm touching the other readers of the scene mode so they import `IConfig` and compare by name. While there I'm also tidying a few unclear local and method names: `wanZipURL` becomes `iconBitmap`, `aa` becomes `adIcon`, and `getButtons` becomes `applySceneTextColor`. Other call sites that pass 69633 or 69634 still need a search, so no literal copy is left behind.

A test should pin `IConfig.MODE_DAY == 69633` and `IConfig.MODE_NIGHT == 69634`, so stored preferences keep their meaning. It should check that each saved scene value checks the same skin radio as before. Choosing each radio should store the same number and font type. For line gap, with a mocked measure of 25 px, the checks should give 18, 12 and 6 for large, middle and small; with 32 px, the listener should give 24, 16 and 8.